When a user has no saved addresses, the address list comes back with a null list, and the order confirmation screen breaks trying to pick a default address. The screen should open and refresh normally with no address. Setting an address afterwards should show it properly, even after a null one.

Right now refrushAddAdress loops over addressList.list, looking for the first entry with isDefault == 1. It assumes the list is non-null, and the doc comment says so. A user with no addresses gets a null list, so the loop throws. OrderActivity has the same loop when it first loads the screen, so it needs the same null check there. That way mData stays null and setData gets null instead of crashing. In refrushAddAdress I return early on a null list. I leave the current address alone rather than pass null, since "no addresses" should change nothing. I update the comment to match.

setAddress currently calls setAddressValue. After the card has been set with a null address, its views are probably gone, and setAddressValue probably won't rebuild them. So I switch to refrushAddressValue, which I expect refills the card. I still need to check that it takes the same arguments and behaves that way. A test should pin down three things. A null list must not throw in either place. A null list must leave the shown address unchanged. Setting an address after a null one must show it.